The photo viewer used in driver steps has no test coverage. Whether deleting a photo from it really removes that image from the shared current image list, and whether read-only viewing hides the delete option, is unverified. Both should be pinned by tests so regressions surface.

ImageLooking1Activity reads AddImageManager.currentListImage and an "image_index" extra. It shows a position label in txt_position, and txt_delete removes the current image from that shared list. Callers that only display photos pass "canNotDelete", which should hide the delete control. None of this is exercised in DriverStepsTest. A regression in either the deletion path or the read-only flag would go unnoticed. I am adding a Robolectric test alongside the other driver step tests rather than testing the manager in isolation. The behaviour that matters is the activity mutating the static list.

The test seeds the list with two entries and opens at index 1. It asserts the label reads "2/2", which pins the 1-based display. It then clicks delete and expects only "a.jpg" to remain, so the right element goes. Next it reopens the activity with canNotDelete set to true and checks that txt_delete is GONE. The list has to be a mutable ArrayList, since deletion changes it in place.